The trend screen no longer builds against the updated chart data model. RealTimeChartData now exposes capitalised property names (ClosePrice, OpenPrice, HighestPrice, LowestPrice, Time, Volume, AveragePrice), so the trend fragment's construction and reads of those values fail to compile. The fragment should be brought in line with the updated model so the intraday price, average-price and volume chart keeps showing exactly the same data as before.

In the stockTrends observer, TrendFragment builds one RealTimeChartData per trend item. It passes closePrice, openPrice, highPrice, lowPrice, calendar, volume and averagePrice as named arguments. The average price comes from averagePriceList when the index is within lastIndex and falls back to 0 otherwise. A second loop then turns each record into a BarEntry for volume and Entry objects for close and average price, keyed by timeCalendar.toChartIndex(). The chart model and its neighbours have been reworked: listener setters and getters on the chart classes became properties, StockInstantDataResponse fields were renamed, and StockPageChartData now takes read-only Lists. RealTimeChartData now uses the capitalised names, and the old lowercase ones are gone. The fix here is a rename of both the named arguments and the property reads. The values and the index fallback stay the same, so the chart data should match what it produced before.

I am also switching the three entry collections from mutableListOf to arrayListOf. Probably whatever receives them further down, a data set or a chart manager call, now wants an ArrayList. I still need to confirm that against the consumer's signature. I keep using timeCalendar, which should still be derived from the Time value, but I need to verify that it still exists after the rename. A test should check that a known trend list produces entries with the same x indices and y values as before. It should also cover the case where averagePriceList is shorter than the trends, where the average must be 0 for the extra items.